The breast-feeding timer screen has no visible way to switch to manual entry, and it shows no hint before the timer starts. The sleeping log screen has similar gaps. The layouts now include these text views, so the bindings need to expose them. The fragment code also refers to the timer-active flag by a different name, and that call needs to work.

Right now FeedingBreastFragmentTimerModeBinding exposes the date and time pickers, the chronometers, the save button and playPause. Its only way to set the flag is the abstract setTimerActive. The layout now carries a switchToManual view and a startHint view. I add them as non-null TextView fields and append them to the end of the protected constructor. That way the concrete Impl only has to pass bindings[17] and bindings[18], and the existing argument positions do not move. For that to work, the Impl must register both ids in sViewsWithIds and grow mapBindings to 19 slots.

The fragment calls setHasStarted, so I add a concrete setHasStarted that delegates to setTimerActive. The other option is to rename the abstract setter, but that would break the Impl and any callers still using setTimerActive. The other binding classes (the manual mode ones and the sleeping log ones) get the same kind of switch-view fields, and the sleeping log timer binding also gets name aliases. A test should check that inflating the timer layout gives non-null switchToManual and startHint views, and that setHasStarted(true) has the same effect as setTimerActive(true).